On the customer credit-sending screen, data ("mégas") requests are handled wrongly. Whatever operator the customer picks (Africell, Vodacom or Orange), the request is sent through the Airtel path and saved under "airtel". Every push request is also saved with type "unite", even when it is a data request. As a result, the operator history and the unit/data history in saved push requests are both wrong. Each data request should go through the selected operator's own path and be recorded under that operator as "mega". Unit requests should still be recorded as "unite".

In `SendCreditCustomer`, `sendCreditt` builds a message of the form "cbvi/get/m/<quantity>/<code>/<phone>" for data. The operator codes are 001 for Airtel, 002 for Africell, 003 for Vodacom and 004 for Orange. In the mégas branch, all four operators call `sendAirtelSms`, and a comment states that data for every operator goes through the Airtel number. The operator code in the message is correct, but the sending path is not. Because `sendAirtelSms` ends with `CommonMethode.savePushRequest("unite", "airtel", ...)`, a Vodacom data request is stored as an Airtel unit request. The same hardcoded "unite" appears in the Africell, Orange and Vodacom senders, so data requests are mislabelled on every path.

There are two causes. The branch routes everything to one sender, and each sender hardcodes the request type. Fixing only the routing still leaves data recorded as "unite", so both need to change.

For the routing, I want each mégas branch to call its own sender: Africell to `sendAfricellSms`, Vodacom to `sendVodacomSms`, Orange to `sendOrangeSms`. The outdated comment goes too. For the type, I could add a type parameter to each sender, or split each sender into separate unit and data versions. But each sender already receives the full message and probably splits it on "/" into `parts` to get quantity and recipient. The third segment, `parts[2]`, is "m" for data and, judging by the message format, probably "u" for units. Reading it there keeps the sender signatures the same, so the units branch and any other callers need no change. If `parts[2]` is "m" the type is "mega"; otherwise it is "unite".

Edge cases: any message that does not have "m" as its third segment falls back to "unite". That keeps unit requests as they are, but it also means a malformed message will be silently labelled as units. Every message built in `sendCreditt` has at least the "cbvi/get/<type>" prefix, so `parts[2]` exists for these callers. I still need to confirm that `parts` is derived from the message in all four senders, and that it is split the same way in each. The comparison is case-sensitive, and the builders use a lowercase "m", which matches.

`LocalStorage` is now in `app.prefs`. Other screens such as `SendCredit` are already switching their imports to that package, so this file's import of `app.core.storage.LocalStorage` has to follow or it will not compile. Once each operator has its own sender, I should also check that each one targets the right number for data requests. Before, only Airtel's sender was ever used for data.

A test should cover each of the four operators with the mégas type. For each one it should check that the matching sender is called and that `savePushRequest` receives "mega" with the correct operator name, quantity and recipient. It should also confirm that the unités branch still records "unite" for each operator. Finally, it should cover a message whose third segment is not "m" and confirm it is recorded as "unite".